The variable-filling routine in MessageTemplate is hard to follow. Its working string, loop flag, the ContentValues parameter and the extracted variable name have opaque names like tempString5, tempcircu, cv2 and varfi, so it takes effort to see that the method repeatedly substitutes single-character %x% placeholders from stored values until none remain or a pass limit is hit. I want this method to read clearly, with names that say what each piece holds. Its output must stay exactly the same for every template and variable set, and existing callers must not need any changes.

fillVariables takes the template text in conOri and a ContentValues of stored variables. It runs passes over the text. In each pass it finds every %x% where x is one character that is neither a percent sign nor a space. It swaps in the value stored under the key 〖var〗x〖/var〗 and logs the lookup. At the end of a pass it scans again, and any match left triggers another pass. The loop stops when no placeholders remain or when the pass counter goes past the number of stored values. The comment explains that bound: a value may itself contain another variable, and a chain through n values resolves within n + 1 passes, which also stops a value that refers back to itself.

The only problem is readability. tempString5 is the text being rewritten, tempcircu means "placeholders still left", cv2 is the variable store, and varfi is the name captured from the match. I am renaming them to text, varsLeft, variables and name. The method signature keeps the same types and order. Java binds arguments by position, so callers are unaffected, and no other file has to change. The other arguments, conLine and conN1, keep their names. From these lines they look unused, but callers still pass them, so I leave them alone.

The code also invites a bigger cleanup. The same pattern is compiled twice per pass, tempPattern5 and tempPattern5a are near duplicates, and the length check on a capture that can only be one character is redundant. I am not touching those. Merging them or simplifying the condition would risk a subtle change in how many passes run or which matches get replaced. I want this step to be a pure rename that anyone can verify by reading it. The pattern strings, the key format, the pass bound of pass <= variables.size(), the replaceWith call and the debug message text all stay exactly as they are.

A test should fix the current behavior so the rename provably changes nothing. It should cover a template with no placeholders, which returns unchanged. It should cover a single %a% resolved from the store, and a nested case where one value contains another placeholder that resolves on a later pass. A self-referencing value should still end after variables.size() + 1 passes instead of looping. It should also record what an unknown name or a literal %% produces today. Running those cases against the current method and then against the renamed one should give identical strings.